The crash uploader always sends crash reports and startup info to one fixed upload host that is baked in at compile time. Tests and other environments have no way to point the uploader at a different server. The upload base address should be changeable at runtime, while the current host stays the default.

Right now CrashUploader builds both upload addresses, the crash log endpoint in getCrashUploadUrl and the startup info endpoint in getStartUpUploadUrl, by appending a path to a private static final BASE_URL. Because it is final, nothing can redirect uploads, so a test that wants to capture requests against a local server cannot. I am turning it into a private static baseUrl with the same default value. I am adding a package-private setter so that only code in the same package, such as tests, can change it, rather than exposing a public mutable field the way timeout is exposed. Both URL getters read the field on every call, so a change takes effect on the next upload.

The setter does no validation. A trailing slash or a null would produce a malformed URL, so callers have to pass a plain scheme-and-host string. A test should set a base, then check that both getters return that base followed by their fixed paths, and that the default is used when nothing is set. Static state persists across tests, so tests should restore the default afterwards.